Each time a reader taps previous or next chapter, or presses back to reach the book's chapter list, a new chapter screen opens on top of the old one, and the old one is never closed. The back stack grows with every step. Leaving a chapter should close it, so screens don't pile up and back doesn't replay every chapter visited.

In JeremiasCap34Activity, the previous-chapter handler stores "jerCap33" under "escolhido", commits it, and starts JeremiasCap33Activity. The next-chapter handler likewise starts JeremiasCap35Activity. The overridden onBackPressed shuts down the four TTS managers and starts JeremiasActivity without calling super. None of the three paths calls finish(), so every navigation leaves this activity alive under the new one. I could add intent flags such as clearing the top, but the simplest fix is a plain finish() right after each startActivity. The same pattern repeats across the other book and chapter activities, so each of them needs the same edit, and the old comments saying the screen stays on the back stack have to be updated.

For a test, I should check that after next, previous or back, this activity is finishing and the new one is on top. Pressing back from the chapter list should then not bring back earlier chapters.